The device panels and related UI classes are full of compiler and IDE warnings: redundant casts, static methods such as sleep called through an instance, and hand-built StringBuffer concatenations. The code should build cleanly and read plainly, with no change in behaviour.

In DeviceVIBRATORpanel the field device already holds a NotifyDeviceVIBRATOR, yet both the constructor and run() cast it to NotifyDevice before calling getName() and getState(). Assuming the VIBRATOR type is a NotifyDevice subtype, which the existing cast probably implies, the cast does nothing and the compiler flags it. run() also calls thrd.sleep(1000). Sleep is static, so it always pauses the calling thread whatever thrd refers to, which misleads anyone reading it. Calling Thread.sleep states what really happens. Nothing changes at runtime: the state index stays getState()-1 and the one-second poll stays as it is. I am leaving thrd.suspend() alone because that is a separate issue.

The same cleanup belongs in DeviceLEDpanel, in the other StringBuffer and static-call sites, and in the "BlinkLebal" thread name. A test should confirm that the state label still updates once a second.